The helper that reads the latest toast's text, including toasts shown by blankj's ToastUtils in a view of their own, lives privately in CampaignsTest. Other test classes, such as the new player tests, need the same check, so it should be shared.

Right now CampaignsTest keeps a private latestToast. It asks ShadowToast for the latest toast. If there is no toast, or if ShadowToast has text for it, it returns that text as a string. Otherwise the toast came from ToastUtils, which shows its message in a custom view, so it reads the TextView with android.R.id.message. Copying this into each new test class would split the logic, so I'm moving it into AppTestSupport as a public static method. That class already holds the shared helpers like click and waitUntil, and it needs the Toast and ShadowToast imports.

The behaviour must not change. A missing toast still gives the string "null", which keeps waitForToast polling until the toast appears. CampaignsTest then drops its copy and its now-unused Toast and ShadowToast imports, and calls AppTestSupport.latestToast both directly and inside waitForToast. Its existing assertions, such as "数量不足！", should keep passing, and that confirms the move.